When the account management screen is recreated, for example on rotation, the account list fragment appears twice because a fresh one is stacked on top of the one that was restored. After recreation the screen should show exactly one list, just as on first launch.

Right now `AccountManagementActivity.onCreate` calls `showFragment(new AccountManagementFragment())` on every creation. On a configuration change the support fragment manager restores the fragment it already held, and then onCreate adds another one. That leaves two instances, and the list is drawn twice. The fix is to add the fragment only on a fresh start, meaning when `savedInstanceState` is null, and otherwise trust the fragment the manager restored. I could instead look up an existing fragment by tag or container id. Checking the saved state is simpler, though, and it is the usual idiom. A short comment will explain why the check is there.

To pin this down, I'm adding a Robolectric test that builds the activity, runs `setup()` and then `recreate()`, and asserts that `getSupportFragmentManager().getFragments()` has exactly one entry. Afterwards the test pauses, stops and destroys the controller so the activity gets torn down.